Screens need the signed-in account's profile, for example for the page title and the pregnancy mode that decides the home button. Today each activity has to fetch it in its own way. Every activity built on the tracking base should offer the current profile directly, and it must never return stale data.

The tracking base activity already gives subclasses shared services. `tracker` is fetched lazily and cached in `trackerInstance`. The navigation base currently calls `activity.getProfile()` when it builds the title for page 1 and when it reads `mode` to decide whether the home button shows. I want a single `accountProfile` property on the base, so those calls and any other activity can use the same accessor. Another base moves to `BaseMenuActivity` at the same time. The accessor has to live at the root so it is still available after that move.

I will not copy the caching pattern that `tracker` uses. The profile changes as the user edits settings or the pregnancy state changes, so a cached copy could show a wrong title or wrong home-button state. The getter will call `AccountUtil.getProfile(this)` on every access, and the doc comment will say so. The `getProfile()` call sites in the navigation base need to switch to the new property. A test should pin down that a profile change made after the activity is created shows up on the next read.